Building an immutable list of the two fixed header columns in InventoryFragment still goes through the project's own `app.collect.CollectionFactory` helper. That is the same kind of wrapper now being retired across the codebase. The fragment should build the list with the standard Kotlin collections call, so it no longer depends on that helper.

Today `getFieldKeys()` passes an array of two `FixedColumnMetadata` entries, "!filter_room" and "!filter_person", to `CollectionFactory.listOf` and returns the result as an `Iterable`. The helper probably just wraps the array as a list. Other classes are dropping their use of it in favour of `kotlin.collections.CollectionsKt.listOf` (and `toSet` where a set was built), and some are dropping similar string helpers. Keeping this one call would leave a dependency that serves no purpose on its own.

I call `kotlin.collections.CollectionsKt.listOf` with the same array and remove the now-unused import. I write the fully qualified name because the sibling classes do the same, so no new import is needed. The two column keys and their order do not change. A test should check that `getFieldKeys()` still yields exactly those two keys, in that order. Whether anything else in this file still uses the old helper needs a quick look before I remove it completely.